Converting dp to pixels is done in several places with different helpers. Most use ScreenUtils.dip2px, and at least one uses DensityUtil.dip2px, which needs an activity. Every screen should do this conversion with the one helper in the newer utilities package, DpiUtils.dipTopx, so that sizes are computed the same way throughout the app and the older helpers can eventually go.

In MineFragment, the share dialog is lifted 20 dp above the bottom edge by setting layoutParams.y to ScreenUtils.dip2px(20). Other classes do similar conversions: CallDetailAdapter's duration-based widths, the popup sizes in CallTypeSelectPop and OperateSelectPop, the max width of the phone-number label, and the MBanner dots and corner radius. SendTypeSelectTimePop uses DensityUtil.dip2px with an activity argument. Keeping two or three helpers around invites drift. I switch each call site and its import to DpiUtils.dipTopx and pass the same dp values, so the layout should not change.

Because DpiUtils.dipTopx takes no context, it probably reads the display density from an application-level source. I still need to check that it rounds the same way as dip2px, since widths and margins might shift by a pixel otherwise. I also need to check that it accepts both int and float arguments. A test should confirm that dipTopx(20) gives the same value dip2px(20) did at a few densities. After that, I'll search for any remaining ScreenUtils.dip2px callers.